On the income info screen, two things go wrong. If the user leaves while the 60-second verification-code countdown is still running, the countdown keeps ticking against a screen that no longer exists. And picking a new province after a city has been picked keeps the old city index, so Save can pair a province with a city from another province. Both should be fixed.

Right now the code button starts an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks when resp.data.status == 1. Nothing holds a reference to it, so nothing can stop it. If the activity is destroyed mid-countdown, onTick and onFinish still run and update the button of a dead activity. I'll keep the timer in a field and cancel it in onDestroy after super.onDestroy(), with a null check because the timer only exists once a code has been requested. If a second countdown were ever started, the field would point only at the newest one. That probably can't happen, because the button stays disabled while the countdown runs, but I should confirm it. The withdrawal screen, MyIncomeGetActivity, has the same anonymous timer and gets the same treatment.

For the picker, onCountryItemClicked sets cityIndex to 0 only when it is still negative. That covers a first pick but leaves a stale city index when the province changes later. The city wheel resets to its first entry on a province change, so cityIndex should always become 0 there. A test should pick province A, then a city at index 2, then province B, and check that Save sends B with city index 0. Another test should destroy the activity during the countdown and check that no further ticks update the button.